The list observers for the hot search list and the other screens extend a base class called `c_2`, whose name tells a reader nothing. They should extend RxJava's disposable observer by its real, readable name. That makes the subscription lifecycle clear and lets readers rely on the documented library behaviour.

Right now `HotContentSubscriber` extends `b.a.f.c_2<CommonListGson<HotContent>>`. It passes the hot search list to `SearchIndexPresenter` according to the status code. The base type's name is unclear, and it probably plays the role of RxJava's `DisposableObserver`, judging by how these subscribers are used. Many sibling observers share the same parent: `PhotoListObserver`, `PageAdSubscriber`, `ImeiListObserver`, `BannerObserver`, `DogTypeSubscriber` and others. So I'll change them all together rather than only this file. Some of them use a fully qualified name inline and others import `c_2`. I'll keep each file's existing style and swap in `io.reactivex.observers.DisposableObserver`.

The class body, the constructor and the callbacks stay as they are. Only the superclass and the import change. I still need to check that the callback methods match `onNext`, `onError` and `onComplete` on `DisposableObserver`, and that the callers still hold these objects as disposables. Once every user is moved, `c_2` can probably go. A compile of the whole project is the main check. A small test should confirm that a disposed subscriber no longer delivers to the presenter.